The memory list adapter, like the history adapters next to it, refers to the hosting activity, the main dialog and the row holder's position through unclear one-letter names: android.support.v4.app.m, android.support.v7.app.n and g(). These are not the names the support library documents, so the adapters are hard to read and probably do not build against the published library. They should use the library's real types and methods. The null-check message for the saved sort mode also names AppPreference instead of AppPreferences, which misleads whoever reads a failure.

MemoryAdapter holds an activity and a main dialog typed as android.support.v4.app.m and android.support.v7.app.n. It exposes them through getActivity() and getMainDialog() and takes them in its constructor. The ViewHolder's bind() reads the entry with getMemories().get(this.g()). The doc comments say the same thing: the index comes from g(). What m, n and g() stand for is unclear from the names alone. From how they are used, m is probably the fragment-hosting activity, n the AppCompat alert dialog, and g() the holder's current adapter position. I will map them to FragmentActivity, AlertDialog and getAdapterPosition(), which are the support-library names for those roles.

I am only renaming, so behaviour stays the same. onBindViewHolder still ignores its position argument. bind() still indexes memories by the holder's own adapter position, and the comment about that stays correct with the new method name. The constructor checks and the sort by AppPreferences.INSTANCE.getSortMode() stay in the same order. The one string I change is the label passed to checkExpressionValueIsNotNull. It currently reads "AppPreference.INSTANCE.sortMode", which does not match the object actually read, so I correct it to "AppPreferences.INSTANCE.sortMode". I do not add null-handling or restructure the holder, because that would go beyond a naming fix.

This cannot be done in one adapter alone. The callers pass the same activity and dialog into HistoryAdapter, HistoryAdapter2 and HistoryAdapter3. Those classes use the same one-letter types and the same g() indexing, so they need the same renames. HistoryAdapter's ViewHolder also has to implement kotlinx.android.extensions.LayoutContainer with getContainerView(), and HistoryAdapter3 needs the real RecyclerView.Adapter overrides. Every place that constructs these adapters, or calls getActivity() or getMainDialog(), probably still needs a look so the declared types line up. Any imports of the old names have to go.

The first test is that the module builds against the published support library with no references left to the one-letter names. Beyond that, a test should create a MemoryAdapter with a known list and bind holders at several positions. Each row should show the memory at that holder's adapter position, and the list should already be ordered by the saved sort mode at the first bind. A null sort mode should fail with a message that names AppPreferences.INSTANCE.sortMode.